The collage activity has statements that compute values and then drop them. A message string is built after the final image is saved and never used, and the text-colour extra is read from the returned text style and never assigned. These mislead readers and should be removed without changing behaviour.

In PhotoCollageActivity the save path writes the bytes, closes the stream, and then builds a "Final Image Saved" string into a local that nothing reads. In the handler for the returned text style, every extra is assigned to a field except "tColor". That value is read with getInt and thrown away. Neither statement has an effect: string concatenation has no side effects, and reading a Bundle value only returns it. Removing both changes nothing at runtime. Reading "tColor" and discarding it suggests the colour is meant to persist, so it should probably be wired to a field. But nothing shows which field that would be, and the comment on these fields names font, shadow, alpha, background and rotation as carried to the next text, not colour. So I drop the read rather than invent behaviour.

The same cleanup of discarded results applies in PhotoEditorActivity and DripPhotoEditorActivity, where unused getProgress calls and unused builders, matrices and rects go, along with the RectF import that is then unused. For tests, the existing behaviour should still hold: saving still shares only a fully written file, and the other style fields still carry over to new text.